The default modifier for ContentSurface, and for similar composables across the app, is written with an unclear name, h3.o_2.b, instead of the standard empty Compose Modifier. Callers and readers cannot easily tell what the default means. Defaults should use the plain, recognizable Compose Modifier.

ContentSurface takes a modifier parameter whose default is o_2.b, imported from h3. It pads that modifier with surfacePadding and passes it to Surface along with a medium shape, a light gray color and a 2.dp shadow. The name o_2.b hides the fact that this is just the empty starting modifier, so the signature reads as if the default could carry some behavior. The fix here is to default to Modifier directly and drop the h3.o_2 import. The padding, shape, color and elevation stay as they are.

I make the same substitution everywhere h3.o_2.b appears. Kotlin callers use Modifier, and Java callers use Modifier.Companion and add the import. I also fix any comment that still mentions the old name. One place pairs it with h3.c_2.k, which probably maps to Alignment's centerVertically, but that needs a check. A test should confirm that ContentSurface called without a modifier still renders with only the padding applied.